The fields of ReportState have generic names like months, formatter, items, tags and pageIndex. Those names don't describe what the fields hold, so code that reads them, such as the items card, is hard to follow and easy to get wrong. The fields should be named for their real contents, and behaviour should stay the same.

Right now the items card loops over plan.months. Each element is a JsonRow, and each one is passed with plan.formatter to ComposableFunctions.TransactionRow. So "months" is really the list of recent transactions, and "formatter" is really a TransactionLookup. ReportState is being renamed across the board: months becomes recentTransactions, formatter becomes transactionLookup, and tags, items, pageIndex and pageSize also get new names. This file has to follow. I'll switch the loop source and the TransactionRow argument to the new names and update the comment to match. Nothing else in the card changes: the composer calls, the onClick caching and the row arguments stay as they are.

The other readers, such as the ledger list content, the product list and the LazyRow lambda, need the same renames. The remaining callers still need a look. Java turns any missed field reference into a compile error. The constructor pairs are the trap, because pendingCount/conflictCount and plannedIncomeTotal/plannedExpenseTotal share a type and a swap would still compile. A test should build a ReportState with distinct values for each pair and check that each one lands in its field. It should also check that the card renders one row per recent transaction and no rows when the list is empty.